The image format dialog and the image box talk to the shared colour picker and the application title in mismatched ways. One caller primes the picker with setColor and the other with setInitialColor, and the method that opens the picker and returns the choice has a name unlike the usual Swing dialog convention. The dialog's background-opacity accessors also read like the window's own opacity state. I want one consistent set of names across these callers so the code is easier to follow and harder to misuse. Behaviour must not change: cancelling still leaves colours alone, and the confirmations keep their wording.

Today ImageFormatDialog opens the colour picker in two places, for the background and for the border. Each time it sets a title, seeds the current colour with setColor, and calls chooseColor, treating a null result as a cancel. ImageBox does the same job but seeds the picker with setInitialColor. So one picker is reached through two seeding methods. The four reset handlers (colour, size, alignment and "reset all") each ask "Are you sure?" through JOptionPane.showConfirmDialog and use GdMatApp.getAppTitle() as the dialog title.

I want the picker to read like a standard Swing dialog. It should have one setColor for the starting value and a showDialog that blocks and returns the chosen Color, or null on cancel. The null-on-cancel contract is what every caller depends on, so it stays exactly as it is. Only the method name changes, and the comment in the background handler that names the method gets updated to match. I thought about keeping chooseColor as an alias. That would leave the same split I'm trying to remove, so I'm renaming outright and updating every caller, ImageBox included.

The application title getter becomes getWindowTitle, because it is used as a window caption in these confirmations. Any other callers of getAppTitle across the project need the same update. They probably exist in other dialogs, and I still need to search for them. The opacity accessors on ImageFormatDialog become setBackgroundOpaque and isBackgroundOpaque. The old names sit very close to the opacity API that windows carry themselves. They could probably be mistaken for it, or even override it, when the flag really only describes whether the box background is filled. ImageBox's sync code and its opacity-change branch switch to the new names. Inside the dialog, the field and its uses need the same rename.

The action listeners for the two colour buttons move to BackColorButtonListener and BorderColorButtonListener. This matches the button-based naming of the handler methods they forward to, backColorButtonActionPerformed and borderColorButtonActionPerformed. Each holds the form and delegates, the same as before. I need to delete the old BackColorActionListener and BorderColorActionListener classes so nothing is left pointing at them.

The edge cases are mostly about keeping behaviour the same. A cancelled pick must leave backgroundColor and borderColor untouched and must not set changed. A successful pick sets changed and stores the colour. The background button is repainted after a pick, and I'm not touching anything around the border branch in this change. The reset confirmations must still compare against YES_OPTION and use a WARNING_MESSAGE icon with YES_NO_OPTION buttons. Only the source of the title changes. When ImageBox syncs opacity into the dialog and reads it back, it must behave as before, including the choice between the dialog's colour and the same-as-canvas option when the box turns opaque.

A test should check that clicking the components named "backColorButton" and "brdrColorButton" reaches the right handler. It should stub the picker so that showDialog returns null and confirm that the colours and the changed flag stay put. It should also stub a real colour and confirm it is stored. A round trip through ImageBox should show that setBackgroundOpaque and isBackgroundOpaque carry the flag correctly. Finally, the reset confirmations should carry the window title from GdMatApp.getWindowTitle().